The Robolectric UI tests leave work running after each test method finishes. Any network calls, tasks or posted messages that are still pending can spill into the next test or the next test class. The result is flaky, order-dependent failures. Every test class should finish its in-flight work before the next test starts.

Right now VoteTest only has a @Before. It calls StandIn.online() and then drains the public questions by posting answer/add for each one. Nothing runs after a test. A test can end while a request or a looper task it started is still going, and that work then lands in whatever test runs next. Sibling classes such as StarAnswersTest, ConversationTest, AskTest and EventsTest have the same setup-only shape. FriendsTest and MeTest have no setup at all.

The plan is to give every UI test class an @After tearDown that calls Flow.settle(). tearDown declares throws Exception so settle can wait or fail freely. I will write settle once in the shared Flow helper. The other choice is a JUnit rule or a common base class. I chose plain @After methods because the classes share no base class today, and the existing pattern is already explicit @Before methods. Classes with no @Before still get the @After.

A good test for settle is one that starts an async call without waiting for it. The next test should then still see a clean state.